To tell whether an activity result belongs to an image selection, and to read the picked paths out of it, a screen currently needs an ImageSelector instance. Screens that never built one, such as the meiya screens, need to do both statically, and they need to do it in one consistent way.

Right now ImageSelector has only the instance method isSelectRequest, which compares the request code with 103. Nothing reads the selected paths back out. A screen receiving onActivityResult therefore has to hold an ImageSelector just to check the code, and it has to know the extra key ImageSelectorFragment.ARG_SELECTED_IMAGES to get the list. The callers work statically, so I am adding static helpers. Some callers use the isSelectImageRequest/parseResult pair and others use the isImageRequest/getImagesFromIntent pair, so both pairs get static versions. All of them use the same 103 check and the same extra lookup.

The path reading has to return null when the intent is null, because a cancelled picker can deliver no data. The existing instance isSelectRequest stays as it is for the current callers. A test should check that 103 matches and that other codes do not. It should also check that a null intent gives null and that an intent carrying ARG_SELECTED_IMAGES gives back exactly that list.